The feed view holders still call the tracking helpers through their old shapes. Referrer setting goes through a nested TrackUtils object, and parent track nodes are set by passing the holder in explicitly. The tracking library's simplified API no longer accepts these calls, so the feed module needs to compile against it again with click tracking and referrers unchanged.

In SingleBookCellViewHolder, bind hands the incoming TrackNode to setParentTrackNode(this, it), passing the holder as the first argument. The book click handler calls ReferrerHelper.TrackUtils.setReferrer(this@SingleBookCellViewHolder) before routing to "//novel_reader" or "//reader". Both call shapes come from the older tracking API. The sibling holders (RankingCellViewHolder and RecommendSingleBookViewHolder) are moving to ReferrerHelper.setReferrer directly, so the nested TrackUtils route is probably gone. setParentTrackNode is now called on the holder itself, so the explicit receiver argument is redundant.

I'll call setParentTrackNode(it) inside the existing null check on node. I'll call ReferrerHelper.setReferrer with the holder directly. I'm keeping the holder as the referrer argument, not swapping in itemView, so the referrer chain resolves the same way. A test should confirm that clicking a book still records click_book, sets the referrer from this holder, and keeps the parent node from bind.